In ZoomTutorial, the zoom-in and zoom-out animations each build their own AnimatorSet and then repeat the same steps: set the duration and decelerate interpolator, attach an end listener that ignores stale animations, clear the current animator, start the set and record it as current. Only the work done when the animation finishes differs. This copy-paste is easy to let drift apart. The two paths should share one way of starting an animation and reacting to its end, with no change in visible behaviour.

Right now the expand path and the thumb path each call setDuration(DURATION), setInterpolator with a new DecelerateInterpolator, add an AnimatorListenerAdapter, call start() and assign mCurrentAnimator. In onAnimationEnd each returns early when mCurrentAnimator is not the animation that just ended, and otherwise clears mCurrentAnimator. Then the expand path calls mOnZoomListener.onExpanded(), and the thumb path resets mThumbView's alpha to 1, hides mExpandedView and calls onThumbed(). The stale-animation guard matters because a newer animation may have replaced this one, and the two copies must stay in step for that guard to keep working.

I plan a private helper that takes the AnimatorSet and a Runnable for the end work. It sets the timing, installs the guarded listener, starts the set and records it as current. The guard and the clearing of mCurrentAnimator happen before the Runnable runs. I am choosing a Runnable over a listener subclass per call site because the two call sites differ only in their end actions, and a plain callback keeps the guard in a single place. One ordering detail changes: on the thumb path, mCurrentAnimator is now cleared before the alpha reset and the visibility change rather than after. Nothing in this method reads mCurrentAnimator between those steps, so the order should not matter, though whatever code the listener calls back into may deserve a quick look.

A test should zoom in and check that onExpanded fires once. It should zoom out and check that the thumb view ends at alpha 1, the expanded view ends GONE, and onThumbed fires. The most important test starts one animation and replaces it with another before it finishes, then checks that only the replacement's end work runs.